Image loading across the app goes through several different helper wrappers, such as imageRequests, imageLoader, BundleUtils, ImageLoader and glideContext, plus one unclear call path. Those helpers are inconsistent and hard to follow. Every call site, starting with the big-picture video article holder, should load images through Glide directly.

In ArticleVideoBigPicViewHolder the first thumbnail URL from the list, if there is one, goes through imageRequests(it.context).load(...).centerCrop().into(it). That helper only hides a request builder, and other files use their own equivalents for the same job. Calling Glide.with(it.context) directly gives the same load, centerCrop, into chain. The takeIf on a non-empty list and getOrNull(0) stay as they are, so a null URL still reaches load. I pick the Glide.with overload that takes the context rather than the view, matching what the helper received. Switching to the view overload would tie the request to view or fragment lifecycle, and that is a separate decision.

Each helper import has to be replaced by com.bumptech.glide.Glide in every file touched. Afterwards the helper modules probably have no users left and need a look. A test should check that the bound ImageView still gets a center-cropped load of the first thumbnail URL, and that an empty list starts no request.